The Huawei and Xiaomi lock-screen permission guides get their do-not-disturb check from a standalone `ZenModeChecker` helper in the compat package. That check should live with the app's other permission-settings logic, so the guides use one shared place for it. The tip shown to users should stay the same.

Right now `HuaweiCompat`, when it builds the above-Android-10 guide text, joins the notification tip and the lock-screen tip. Then, if `ZenModeChecker.isDndModeOn(context)` returns true, it adds the zen-mode tip. `XiaomiCompat` does the same with its own strings. The aim is to move this DND query into `PermissionSettingsHelper` in the app.permission package, so permission-related state checks sit together instead of in a compat-only utility. I keep the method name and signature, `isDndModeOn(Context)`, so each call site only needs a new import and class name. The string building and the condition stay exactly as they are.

I still need to check that the helper's version returns the same result as the old checker in every case, including older OS versions and a missing notification service. I also need to search for any other callers of `ZenModeChecker`. A test should confirm that the zen-mode tip is added only when DND is on, for both ROMs.